The team chat command's message-handling code carries extra temporaries that each get assigned once and read once: the formatted prefix, a separate player variable, and a separate transmission object. This makes a short method longer and harder to scan. Tidy it so it reads more directly, with no change to how team chat messages look or who receives them.

Right now the handler joins the arguments into a message and picks a name: the display name when Space.useDisplayName is on and the sender is a Player, otherwise getName(). It then builds a prefix string, trans, as gold name plus gray " > ". If colours are allowed it replaces '&' with '§'. Finally it creates a Transmission from trans plus the message, stores it in a local, and calls sendPermissioned with the Permission built from Space.perm_teamchat_access and true. The locals trans, player and transmission are each used only once, so they add lines without making anything clearer.

I'll cast and call getDisplayName inline, and build the Transmission inline with the prefix concatenated directly. The order changes slightly: the name is still resolved before the colour substitution, but the prefix is now built when the message is sent instead of before the substitution. Because '&' replacement only ever touched message, never the prefix, the output is identical. A test should check that the formatted text, the fallback to getName() for non-players, and the recipients selected by the access permission are all unchanged.